When someone types "/giphy funny cat;" in a text field, the accessibility service looks up a GIF and swaps the command for the GIF's URL. If the user keeps typing while the search is still running, that extra text is lost. The replacement is built from the text the field held when the command was detected, so anything typed after it gets overwritten. The command should be replaced inside whatever the field holds when the answer comes back, and text typed in the meantime should stay.

Right now the Giphy callback takes the first response's URL and runs sourceContent.replace(command, url). Then it puts the result in the set-text arguments bundle. sourceContent is the text captured from the event that triggered the search. The network round trip can take a while, and in that time the real field may have moved on. Setting the text from the old snapshot throws away whatever the user added. That is the whole bug: the source of the text is stale.

The fix I'm choosing is to call refresh() on sourceNodeInfoCompat right before building the replacement and read getText() from it. I replace the command in that fresh text. If getText() comes back null, I fall back to sourceContent so the old behaviour still holds. I could instead track later TEXT_CHANGED events and keep the latest text in a field. That adds state per field and may well point at the wrong node. Asking the node itself is simpler and reads what the field holds at that moment. If the user has deleted the command by now, replace() does nothing and the field gets its current text back unchanged. I'll accept that.

For the test, Robolectric's accessibility node shadow probably doesn't copy typed text into the node on refresh. So I'll add a small shadow whose refresh() sets a static typedText when one is set. In commandIsReplacedByGifUrl I'll do a second round with typedText set to the typed text plus " and more". Then I'll assert that the set text is the URL followed by " and more". I'll reset typedText to null so other tests aren't affected.